The paywall binding and several handlers treat their observable view-model fields as an unclearly named type, `mu8`, with opaque accessors `d()` and `j()`. This makes it hard to see that these fields are ordinary lifecycle live data, and hard to check how values are read and published. The wanted outcome is that these fields and calls use the standard AndroidX live-data type and its named methods. The paywall's flash-sale logic, and the other handlers' logic, should behave exactly as before.

Today the binding reads `viewModel.promoEndTimeMillis` into a local typed as `mu8`. It re-registers live-data slot 1 through `updateLiveDataRegistration`, clearing it when the view model is null. It then reads the value with `d()` and casts it to `Long`. A missing or non-positive end time hides the flash sale. When the observed object for local field id 1 changes, it is cast to `mu8` and passed to `onChangeViewModelPromoEndTimeMillis`. That method marks the promo dirty only when `fieldId` is 0. Nothing in this logic depends on what `mu8` is beyond "something observable with a getter", so the name only hides intent.

I'm retyping the parameter, the local and the cast to `MutableLiveData`, and replacing `d()` with `getValue()`. I'm keeping the raw type and the explicit `(Long)` cast rather than adding generics. That keeps every branch identical: a null view model, a null value and the `fieldId == 0` check all behave as they do now. The same rename runs through the other handlers, where `j()` becomes `postValue()`. So the view-model classes must now declare these fields as `MutableLiveData`. That includes `promoEndTimeMillis`, `uiState`, `topicsData`, `selectedQuestion`, `cards` and `expandedTestId`. This still needs a look to make sure each declaration matches. I also want to confirm that `updateLiveDataRegistration` accepts a `MutableLiveData`.

A test should pin down three things. A positive end time shows the flash sale, and a null or non-positive end time hides it. Setting a new value on the live data invalidates the binding and re-evaluates the promo. A null view model still clears the slot-1 registration without throwing.